The booking screen uses one edit dialog for name, phone and address. After someone edits the phone number, opening the name or address dialog still brings up the phone-style keyboard, so Chinese text can't be typed. Name and address should always get a normal text keyboard.

In the click handler of ActivityKeyYuYue, the key_rename, key_rephone and key_redizhi cases all reuse one dialog_et. Each sets bs and a hint, then calls dialog.show(). The phone branch probably sets a numeric or phone input type on dialog_et. The name and address branches never set one. So whatever the last branch set stays on the widget. Before phone is ever opened, name and address happen to work, but once phone has been edited they stay numeric.

The smallest fix is for each branch to say what it needs. Setting InputType.TYPE_CLASS_TEXT in the name and address cases mirrors how the phone case already configures the field. That beats resetting the field when the dialog is dismissed, which would spread the logic around. The android.text.InputType import probably already exists if the phone case uses it, but I still need to check. A test should open phone, then name, then address, in various orders, and confirm each gets the right keyboard.